In the game screen's drawer, someone who wrote part of a story, left the game, and was then invited back can appear twice: once from their earlier contribution and once as an invitee. The drawer should list each person once. A returning author should show as an invitee until they accept. Duplicate rows make the participant list look wrong and leave it unclear what state that person is in.

The drawer in GameActivity holds a details row, one row per GameMenuItem, and then the people in the game. My guess is that the people rows come from more than one source: current players, pending invitees, and authors of existing moves. Nothing then merges them by name. Bob is a good example. He accepts, writes "once upon a", leaves, and is invited again. He is no longer in players, but he is in playersToInvite and is still the author of a move. So he probably gets two rows. I need to check how the list is built before deciding where to merge. The merge must give an invitee row priority over a plain author row, because that is his current status. Building a set from the author entries alone would lose that status. Ann, as creator and current player, must still get exactly one row.

The test should reproduce this through real server calls. Ann creates a game inviting bob. Bob accepts, makes a move, and leaves. Ann then re-invites bob through inviteUsers. After that, the test opens GameActivity with the game id. It waits until the story text reads "once upon a" so the game is loaded. Then it checks that the drawer adapter count is one plus GameMenuItem.values().length plus two. Computing the count from the enum keeps the test stable if menu items change.